The backup plugin loses or mishandles archives in three situations. If the FTP server refuses the upload, for example because the account can't write, the local archive is still deleted once logout succeeds, so the backup exists nowhere. Pruning of old local archives only counts files that share the current archive's name up to its last dash. When the configured backupname contains %date%, archives from earlier days are never pruned, and a name without a dash makes pruning fail. Local archives should be kept unless the upload really stored them, and keepBackups should count same-named archives from every day.

In the FTP path, the upload result from ftpClient.storeFile is thrown away. After a successful logout the code deletes the local archive unconditionally, and the comment says so outright. A server that accepts the login but refuses the write, like a read-only account, therefore leaves us with no copy anywhere. The input stream over the archive is also never closed before the delete is attempted. On some platforms an open handle can make that delete fail. Either way it leaks a handle on every run. I want to keep the boolean from storeFile, close the stream right after the transfer, and delete only when both the store and the logout succeeded. Because an exception can skip that close, I also want a quiet close in the finally block beside disconnect. Closing an already-closed stream is harmless, but the stream has to be visible in that finally block.

Pruning relies on isCurrentBackup, which takes the original filename up to its last '-' and checks startsWith. That only works if the day-specific part comes after the last dash, and it doesn't, since %date% sits inside backupname. So yesterday's archives look like a different backup and keepBackups never touches them. If the name has no '-' at all, lastIndexOf returns -1 and substring throws. Deriving the prefix from the produced filename is the wrong source. The config value backupname describes the family directly. I'll quote it with Pattern.quote and swap %date% for a digit pattern of two digits, dot, two digits, dot, four digits. To do that I close the quoted section with \E and reopen it with \Q around the substitution. Then I match the filename against that pattern followed by anything. That pattern assumes %date% expands in dd.MM.yyyy form. It probably does, but I still need to check the date formatting where the filename is built, because if they disagree nothing would match. Names without %date% become a plain literal-prefix match, and names without a dash no longer throw. The javadoc on deleteOldBackupsLocal and isCurrentBackup needs rewording to match.

While I'm closing streams, the tar routine opens a FileInputStream per file and closes it only after putArchiveEntry, copy and closeArchiveEntry have all succeeded. Any IOException along the way leaks the handle. Moving it into try-with-resources keeps the entry logic the same and always closes the input.

There are edge cases to consider. A backupname containing regex metacharacters is covered by the quoting. An FTP failure path where storeFile throws still reaches the finally block, so the stream gets closed. A logout that fails after a successful store still keeps the local file, as before.

The tests should pin down both behaviours. In the keep-newest test, one of the pre-existing archives should carry a different date in its name, such as "backup-01.01.2020-". With keepBackups at 2 it has to be counted and pruned by age along with the others. The upload-error test should add a third run with an FTP user that has no write permission, and assert that all three local archives survive. That means the FTP home needs a backups directory so the directory change succeeds and the failure comes from the store itself.